The enum verifiers used by the GDI protobuf messages are opaque numbered singletons, such as the one the save-app-settings response uses for its response field. Nobody can tell which verifier checks which field. Each should carry a descriptive name so message wiring is readable and mismatches are easy to spot.

Right now GdiAppSettings$SaveAppSettingsResponse builds its message info with the verifier GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$3 for the response_ field. INSTANCE$3 says nothing about what it validates. The numbering is shared across many unrelated messages: $1 for get-app-settings, $2 for open-app-settings, $19 for sync, and others. A wrong index would silently wire the wrong enum check. I'll refer to it by a name that describes its role, SAVE_APP_SETTINGS_RESPONSE_RESPONSE_VERIFIER. The field-info string and the other objects in the array stay exactly as they are. Only the verifier reference changes, so behaviour depends on the new name pointing at the same verifier object.

The verifier class has to expose these named constants. Every other message that used the numbered ones moves to the new names in the same sweep, including the two location messages that share LOCATION_DATA_DATA_TYPE_VERIFIER. I still need to confirm that no numbered references remain anywhere else. A test should pin that the save response still accepts its valid response values and rejects unknown ones, as it did before.